A native ad that arrives after the user has left the screen can crash the app. The cover-image height for a native ad is computed from the fragment's resources. Once the fragment is detached, that lookup throws. Late ad responses should be handled without a crash while the cover keeps its 16:9 size.

In NativeAdFragment the cover height, resizeH, comes from getResources() on the fragment. The formula is the screen width minus four times the home4_ads_padding dimension, scaled by 9/16. This code runs when the ad feed answers, and by then the fragment may no longer be attached. Fragment.getResources() then throws, because there is no host context. The adView we are filling still holds a valid context, so I take the display metrics and the dimension from adView.getResources(). The formula and the result stay the same; only the source of resources changes.

Adding an isAdded() guard and returning early would also avoid the crash. However, it would skip the layout work, and that is not needed here since the view can resolve its own resources. Other fragments handling ads probably have the same pattern, so the sibling changes move their lookups off the fragment, to the held activity or to emptyView.getResources(). A test should deliver an ad response after the fragment is detached and check that nothing throws and the cover height still matches the 16:9 value.